The membership purchase bar on the video charge screen has three display bugs. Once the bar has been hidden, it stays hidden even when later data has status 1, which means it should show. In the coupon layout, striking through the original price wipes the other paint settings on that price text. In the logged-in single-line layout, the title and price are written into the two-line views while the visible one-line row stays empty. All three should display correctly.

The binding method on VideoChargeMemberShipView sets visibility to View.GONE and returns early in one case, but nothing ever sets it back to visible. The view is reused as new data arrives. Once it has been hidden, a later update with data.status == 1 still leaves it invisible. I'll set it to View.VISIBLE explicitly when status is 1, right after the early-return check. I won't restructure the early return, because its condition should stay as it is.

In the coupon branch, first_line_price.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG. That assignment drops every other flag the paint already had, probably including anti-aliasing, so the struck price can render differently from the text around it. The existing comment says the logged-out path later clears only the strike bit, which suggests the intent was always to toggle one bit. So I'll OR the strike flag into the existing flags and update the comment to match.

In the isLogIn branch, the code shows ll_one_line and hides ll_two_line, yet it writes the origin-price title and the formatted price into first_line_title and first_line_price, which sit in the hidden row. The user sees an empty or stale one-line row. I'll target one_line_title and one_line_price instead. I'll look the price up as FakeBoldTextView, since that is probably its declared type in the layout; I still need to confirm that in the layout file.

A test should check that the view is visible again after hidden data is followed by status 1 data. It should check that the price paint keeps its prior flags and gains the strike bit. It should also check that the logged-in state puts the text into the one-line views.